ConfigProviderFactory is written against the cryptically named j_2 base and g5.a_2 interface, and it produces its ConfigProvider through a method called c(). Nobody can tell that this is an ordinary zero-argument Kotlin function. It should use the standard Kotlin lambda types so callers and readers can see what it is and how to use it.

ConfigProviderFactory is a stateless singleton, exposed through INSTANCE. It extends j_2, implements g5.a_2, and overrides c() to return a new ConfigProvider on every call. Those names say nothing about the contract. In practice it is a zero-argument supplier, and the rest of ads.core is moving onto the Kotlin equivalents. AdServiceLocator and AdComponents are switching their delegates to kotlin.Lazy. TimeSourceFactory, ViewSettingsFactory, RenderFactoryProvider and ComponentProvider are getting the same treatment.

I'll have the class extend kotlin.jvm.internal.Lambda and implement Function0, and rename c() to invoke(). I'll also update the class comment so it names invoke(). The body stays as it is: a fresh ConfigProvider per call, with no fields kept. Any caller that still calls c() or casts to g5.a_2 needs a look. That probably means whatever builds the configProvider lazy in AdServiceLocator, which should now go through LazyKt. A test should check that INSTANCE.invoke() returns a non-null ConfigProvider and a different instance on each call.